The pay-password and record dialogs are cluttered with explicit casts on every `findView` lookup, e.g. in ForgetPayPwdDialog. Now that `findView` can give back the wanted view type, these casts are redundant noise. View lookups should read cleanly without them, consistently across the dialogs.

In ForgetPayPwdDialog, the view setup fetches the phone tip text, the code input, the send-code button and the next button through `findView`, casting each result to TextView or EditText. This probably dates from when `findView` returned a plain View. If it now infers its return type from the assignment target, every cast is redundant. I'm dropping them here and at the matching call sites in SetPayPwdDialog, OpenOrCloseSecretFreePaymentDialog, LeBiRecordDialog, PayRecordDialog, MyVipDialog and CostAndLeCoinRecordRechargeFragment. I'd rather clean up the callers than keep the casts "for safety", because they add no checking.

Dropping a cast does not change behaviour. A wrong widget type in a layout still fails with a ClassCastException at runtime, just at the assignment now. Calls that chain straight into `setOnClickListener` with no target type should still compile, since the type falls back to View. That fallback, and the exact signature of `findView`, still need a look. There is no behavioural test to write. The check is that everything compiles and each dialog still opens with its views bound and clickable.